The serializable model classes, Alert among them, get their missing-field check and their empty type-parameter serializer array from helpers in an unclear `l3.E_2` class. Nobody reading the code can tell what `E_2.e` or `E_2.b` mean. The models should use the standard kotlinx.serialization internals for these, so the intent is obvious and the behaviour follows the library.

In Alert, the synthetic constructor checks `63 != (mask & 63)`, meaning all six required fields must be present. On failure it calls `E_2.e(mask, 63, descriptor)` and then `throw null`, so construction never completes even if that call returns. `typeParametersSerializers()` returns `E_2.b`. From how they are used, these are probably the missing-field thrower and an empty `KSerializer` array. The name gives no clue to that, and it ties the model to a class whose contract is unclear. The same pattern appears in ChargeLine, CodRow, CreatedOrder, CreatedTicket, Booked, RechargeRow and RechargeStatus, so I'll fix them all at once.

I'll point to the library directly: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The mask and required-bits arguments stay the same, and `throw null` stays as the fallback. Each file needs new imports and no longer imports `l3.E_2`. Whether `E_2` is used anywhere else still needs a look. A test should decode an Alert with one required field missing and expect a MissingFieldException. It should also check that a complete payload decodes and that `typeParametersSerializers()` returns an empty array.